Under Robolectric, every test is a fresh app launch, but the image-loading singletons outlive the test that created them. Their cache still points at the previous test's install directory. Today one test class clears the image cache in its own teardown, and every other test still inherits stale loader state. Each test launch should get image loading that is set up fresh for its own install, the same as the other startup singletons.

TestVideoApplication already resets the singletons that startup builds. Before super.onCreate() it nulls sInstance on DownloadManager and LogManager (and resets sharing), because Robolectric keeps class statics from one test to the next. The image loaders have no such reset. The universal-image-loader ImageLoader stays initialized with a configuration whose cache lives in the previous install's directories. VDImageLoader's instance lives in a nested holder class, so it also survives between tests. StartTest works around this with VDImageLoader.getInstance().clearAllCache() in teardown, but that only clears caches. It does not rebuild anything, and it only helps tests that happen to run after StartTest.

I'll do the reset centrally, after super.onCreate(). If ImageLoader is initialized, I destroy it. Then I replace the holder's static "instance" with a freshly constructed VDImageLoader. I reach the holder through getDeclaredClasses()[0], which assumes it is the only nested class, and that is worth a look. The whole reset runs after super.onCreate(), so it undoes any image-loader setup done during this launch. I need to check that onCreate doesn't rely on that setup, or that later code reinitializes lazily. With the reset in place, StartTest's teardown line and its import go away. A test should run two app-launching tests in sequence and check that the second one loads images without touching the first install's cache.